StartupController's setResult builds the new User in a local variable that shadows the user field. It pulls the selected genres into a throwaway Set, then copies the local into the field at the end. I want it tidier, with the same resulting user and no change in behaviour.

Right now setResult declares a local User named user, which shadows the field of the same name. It pulls igController.getSelectedGenres() into a temporary Set<Genre>, sets genres and the ecchi/hentai allowances on the local, and only then assigns this.user = user. Nothing is wrong functionally, but the shadowing makes it easy to misread which user is being touched. The extra Set local is the only reason the Genre and Set imports are there.

I'll assign straight to the field and pass getSelectedGenres() directly into setInterestedGenres. The separate final assignment and both imports then go away. One difference: the field now holds the new User before setInterestedGenres and setAllows have run, not only after. That seems fine if getResult is only read once setResult returns, but I should confirm that. Nothing else needs to change. A check should still confirm that getResult returns a user with the trimmed name, the selected genres and the two checkbox flags.